When joining a live lesson, the app tells the room server the lesson's room type but not its layout. Lessons with a particular layout, such as one meant to open a vertical screen, therefore can't be shown correctly. The lesson's layout should reach the room server together with the room type.

Today joinRoom builds the join map and puts "param" as "roomtype=" plus the model's room type, and only when that type is non-empty. Nothing about layout travels with it. The lesson detail already knows its layout, so the join model needs a layout field. The lesson detail screen should fill it from the lesson info, the same way it fills the room type.

I'll append "&roomlayout=" plus the value to the same query-style param, and only when the layout is non-empty, so lessons without a layout send exactly what they send now. The layout only goes out inside the room-type condition. If the room type is empty there is no param at all, and the layout is dropped too. That seems acceptable, since a layout without a type probably means nothing to the server. A test should pin down the param with and without a layout, and check that a layout-15 live room opens the vertical screen.